Stamping seals and barcodes onto PDFs, and drawing the visible signature box, all use one Helvetica font object shared for the whole application. PDFBox font objects become tied to the document they are first written into. When a second document is processed, that shared font can carry state from an earlier one, so the output may be wrong or may fail to render. This gets more likely when documents are handled concurrently. Each generated PDF should get its own Helvetica font object, so stamps and signature text render correctly no matter how many documents are processed.

Right now PdfStamp holds a static final PDFont named FONT, a PDType1Font for Standard14 HELVETICA. The seal drawing uses it to measure each line with getStringWidth, to pick a size that fits the rectangle, to set the font, and to centre the text. The barcode drawing uses the same object to measure the widest text line next to the QR code and to compute the alignment offset. The signer's appearance stream also calls setFont on PdfStamp.FONT. One instance therefore ends up in the resources of every page and appearance the service writes.

The cause is how PDFBox treats fonts. A PDFont wraps a COSDictionary. Once the font is set in a content stream, that dictionary is added to the page's or form's resources and so becomes part of that document's object graph. When the same dictionary is reused in a later document, it carries references from the earlier one, such as object keys and whatever was attached while the first file was saved. It is also shared mutable state across threads. The type is a standard 14 font and nothing is embedded, so creating one is cheap. There is no reason to share it.

I considered caching one font per PDDocument in a map, or passing a font down from the caller. A cache would need lifecycle handling and weak keys for little gain. Passing the font through the call chain would widen several signatures. Instead I replace the constant with a small static factory, helvetica(), that returns a fresh PDType1Font. Inside each drawing routine I call it once into a local variable. That way measuring and setFont use the same object within one content stream. It also avoids creating several font dictionaries for one stamp and repeating them in the resources. The signer's appearance code has to switch from PdfStamp.FONT to PdfStamp.helvetica(). It sets the font once there, so calling the factory inline is fine. I should grep for any other use of FONT, because removing the constant will break compilation of anything I miss. That breakage does make leftovers easy to find.

Edge cases: the seal width calculation still clamps the width to at least 1 with Math.max, so empty lines built from null court or type codes keep working. The layout arithmetic is unchanged. Only the object that supplies the widths differs, and Helvetica metrics are identical across instances, so positions and sizes should come out the same as before.

For testing, I would stamp a seal and a barcode onto two separate documents, one after the other, and save both. Each saved file should reload and render. The font resource on each page should be a distinct dictionary. It would help to run the same stamping on several documents in parallel threads and confirm none of them fail. A check that the extracted text still reads back as the seal lines and barcode lines would confirm the output looks as it did before.